Once a RomM server is paired, the RomM settings offer only host, pairing and browsing. There is no way to fetch cover art from the server for games in the library that have none. Users want this as an action in the RomM settings, and it should end on a screen that reports what it did.

Today the RomM category builds its items as the host, pair and pair-code entries, plus a "romm_browse" entry that appears only when the store holds a token. I'm adding a "romm_art" entry under the same token condition. Fetching art without a paired token can't work, so it should hide exactly when browsing does. A second takeIf'd listOfNotNull keeps the pattern the browse entry already uses. I could fold both into one conditional list, but that reads worse for no gain. The handler needs a case for the new key. That case calls a router-set callback, the way kitchen and the RA offline sets do, because the work runs under the downloads' foreground service and isn't the settings handler's job.

A test should check that the entry appears only when paired. It should also check that opening it reaches the results screen and that confirming returns to Settings. The "romm_downloads" notification channel should exist by then.